When the install referrer setup reports OK but reading or parsing the referrer details throws, the exception escapes the callback and the single never completes. The failure should reach the subscriber as an error and the referrer connection should be closed.

Today, inside the setup-finished callback, an OK response code makes ReferrerRepository read referrerClient.installReferrer, take its installReferrer string, log it, build the result from the parsed UTM values and call emitter.onSuccess. Nothing guards that work. If the client throws, for example because the service dropped between setup and the read, or the parsing fails, the exception surfaces in the callback rather than in the Rx chain. The emitter is then probably never signalled, so subscribers hang, and the client connection is left open.

I'll wrap the whole OK branch in a try/catch. On an exception it calls referrerClient.endConnection() and then emitter.tryOnError(e). I use tryOnError rather than onError so that an emitter that is already disposed does not send the error to the global handler. The other response codes and the disconnect path still emit Optional.None as before. A test should make installReferrer throw after an OK response and check that the single errors with that exception and that endConnection is called.